Links to a specific list of purchased items, such as a my-items/calls link without a type parameter, do not open that list. The app reads only the link's last segment, so the destination is lost. The Help Center entry in the main screen also responds unreliably. A logged-in user should see the Help Center, and a logged-out user should see the explanatory dialog, on every tap. Both problems break common entry points from notifications, the web site and the main screen, so each path should land where it says.

Today `startDestinationFromDeeplink` takes `data.lastPathSegment` as the host it hands to `deepLinkDelegate`. For a nested link like my-items/calls, that host is only "calls", and the "my-items" part that names the destination is thrown away. I will pass `data.path` instead, so the delegate sees the whole path. A link with no path still gives no destination. I still need to check how the delegate matches hosts, probably including the leading slash, so existing one-segment links keep resolving. The list type is normally read from the `myItemsType` argument. When that argument is absent, `getMyItemsArg` should fall back to the link's last segment. That segment arrives in plural form ("calls", "videos", "videocalls"), so `argToPersoProductType` in the delegate has to accept those alongside the singular names. Any unrecognised value still falls to VIDEO.

The Help Center problem comes from `onHelpCenterClick`. It asks `viewModel.isUserLoggedIn()` and then listens on the `isLoggedIn` event bus. That bus delivers its single event once, and another observer, the tags-bundle one, can consume it first, so the click sometimes does nothing. Every click also registers one more `onEachEvent` observer. Adding a second bus or a dedicated event would just move the race. Instead I will ask the `IsUserLoggedIn` use case directly from Koin inside `viewLifecycleOwner.lifecycleScope.launch`, so the answer belongs to this click and is dropped with the view. Inside the coroutine, `this` is no longer the fragment, so the dialog handler needs `this@MainParentFragment`.

Tests should launch the app with a my-items/calls link and no type parameter, and expect the calls list to open. Other existing deep links should still resolve. A Help Center tap should show the Help Center when logged in and the dialog when logged out, and should keep doing so on repeated taps.